In CalcPagerAdapter, position 0 and every unmatched position (negative ones included) fall through to CalcSettingsFragment from qualatra.models. The sibling pager adapters are settling on the settings-package precision page for that slot. This adapter should show that same page, so the first page is consistent across pagers.

Right now getItem in CalcPagerAdapter switches on position. Case 0 only breaks, and the default branch falls through too, so both end at the final return of CalcSettingsFragment.newInstance(). That is the page shown first and the one any out-of-range position gets. The reference and compact adapters are getting the same treatment and will return PrecisionFragment from qualatra.settings. I want this adapter to match them rather than keep its own models-package class.

The change itself is small. I swap the import for qualatra.settings.PrecisionFragment and return PrecisionFragment.newInstance(). I also update the comment so it names the new fragment. The switch layout and the fall-through behaviour stay as they are. I still need to check that CalcSettingsFragment has no other callers before anyone removes it. A test should confirm that getItem(0) and a negative position both return a PrecisionFragment.